The Robolectric tests for the messaging app repeat the same small helpers in several test classes. Each one defines its own versions of "open the newest thread", "get row i of a list" and "read a TextView's text", and some call helpers that live in other test classes, such as SendTest.stored and SendTest.touch. These copies already differ from one another. The shared helpers should live in one place that every test can use, so new screen tests stay short and all tests drive the app the same way.

In ContactScreenTest, openContact opens the thread through the Robolectric shadow's performItemClick(1) on lvFragmentHome and then calls AppStart.idle itself. It also has a private text(int) that always looks under the activity root. ConversationTest has its own static openThread, row and text. HomeScreenTest has a private row(int) tied to its list field and builds an MMS by hand with ContentValues. ConversationTest reaches into SendTest for stored and touch. Every test already extends AppFixture, so that is the right home for these helpers. Static methods on a sibling test class would keep the odd cross-class coupling, and private copies would keep drifting apart. The fixture's openThread builds a real row view and calls performItemClick with it, so the contact test should use that instead of the shadow call.

Because the shared text takes a parent view, the contact assertions need a parent. I look up layoutContact and read the name and number from inside it, which also scopes the check to the contact screen. After the cleanup this file no longer needs the ListView, TextView and AppStart imports, and it needs View. The fixture gains its own imports. The other files still need a check for any leftover references to SendTest helpers. The existing assertions must still pass unchanged: the name "Anna", the number "5551000", and the ACTION_CALL intent with tel:5551000.